The tab tests in MainTest repeat the same three steps for every tab: click it, check which screen is shown, and check that only that tab is highlighted. This duplication makes the tests long and easy to get wrong when a tab is added or changed. Each tab check should read as a single statement of which screen that tab opens, with no change to what is tested.

Right now `tabsSwitchScreensAndHighlightOnlyTheirTab` spells out click, an `instanceof` check on `shown()`, and `assertHighlighted` for tab1, tab3 and tab2 in turn. `settingsTabOpensTheSettingsScreenWithNoOptions` repeats the same three steps for tab4. I'll pull that triple into one helper taking the tab id and the expected fragment class. A `Class<?>` parameter can't be used with `instanceof`, so the helper checks with `screen.isInstance(shown())`. That tests the same thing: it is true for the class and any subclass, just as `instanceof` is. The helper keeps the order click, then screen check, then highlight check, so failures point to the same place as before.

The settings test still needs its extra check that `shown().getView()` is not a `ViewGroup`. That check stays inline after the helper call, since `shown()` still returns the settings fragment at that point. The startup test doesn't click anything, so it keeps its direct `instanceof` check. ViewFragmentTest is being tidied in the same spirit, but this file only needs the helper. No new test is needed. The existing assertions, now routed through the helper, should still pass for all four tabs.